The shared heart image in RateWidget's companion is named SKIP, but it has nothing to do with skipping. It is the decorative icon at the top of the rating prompt. The name misleads readers, so it should say what the image is. Behaviour must not change.

RateWidget keeps one Image, built from the "heart" region, in its companion object under the name SKIP. The constructor adds it to the table as a quarter-width cell near the top, just after an empty spacer row. The comment there explains that the image is one shared actor, so adding it to a new RateWidget takes it out of any earlier one. Nothing about the image suggests skipping, so I am renaming it ICON. That matches the naming cleanup in ChapterWidget and ZenModeWidget, where b becomes tileSpace and button1–4 become named buttons.

This is a pure rename. The constant stays public, so other code may reference RateWidget.SKIP. I still need to search the project and update any callers, or the build will fail. The comment that names the image must change too. The sharing behaviour stays as it is. A test, if any, only needs to confirm that the widget still builds with the heart icon placed in its table.